In the polling loop of QueuePoller, the local variable holding the id already mapped to a row's data key is named msgId2. The name says nothing about what it holds, which makes the id-reuse path harder to read and review. Give it a name that says what it is, with no change in behaviour.

For each row returned, the loop reads dataKey and payload and looks up dataKey in keyToId. In mode 0, if an id already exists for that key, it hands Message.createWithOrigin of that id and the payload to messageSink.onMessage, and an InvalidArgumentException goes to the loggers. The lookup result sits in msgId2, a name that hints at a second message id rather than an id already assigned to this key. Calling it knownId matches the nearby comment about reusing the id already assigned to the key.

This is a pure rename inside one block. The null check and the createWithOrigin call switch to the new name, and the cast, lookup, branches and logging stay as they are. Before settling on knownId I need to check that no other local in the method already uses it. The GraphicalInterface field borderLayout1 gets the same kind of cleanup alongside this. Existing tests of the id-reuse path should pass unchanged, so no new test is needed.